The image helper class is hard to read and review. Its parameters and locals carry names like paramUri, paramContext, str2, arrayOfString, uri2, localFile1, localInputStream2, i, j and n, which say nothing about what they hold. That makes the URI-to-path logic, the sampled decoding and the EXIF and compression code hard to follow or change safely. Every method should use names that describe their contents: a document id, a media type, a sample size, an orientation and so on. Behaviour and public method signatures must stay exactly as they are; only readability should improve.

The class turns content, document and file URIs into filesystem paths, decodes bitmaps at full or sampled size, encodes them to Base64, reads EXIF rotation and steps JPEG quality down to hit a size target. The logic is straightforward, but the names hide it. In getPath the document id is str2, its split pieces are arrayOfString or array2, the media type is str3 and the chosen table is uri2. In decodeSampledBitmapFromUri the width and height are i and j and the sample size is n. Reading any branch means tracing each variable back to where it is assigned.

The cause is only naming, so I want a rename and nothing else. In getPath I use context, uri, documentId, parts, type, contentUri and path. In getPicturePath I use uriText, slash, fileName, picturesDir, file and appPicturesDir. In the sampled decoder I use boundsStream and boundsOptions for the bounds pass, width, height and sampleSize for the calculation, and options, stream and bitmap for the real decode. getExifRotation gets path, exif, orientation and rotation. getDataColumn gets selection, selectionArgs and projection, matching the ContentResolver.query arguments they are passed to. Catch variables become e, and the step in the compression loop becomes qualityStep, since that is exactly how c is used. I am not tempted to restructure, for example by merging the two decode paths or extracting the sample-size calculation. That would mix a behaviour-sensitive change into what should be a review-at-a-glance rename.

Scoping needs some care. The name parts is used in both the external-storage branch and the media-document branch of getPath, but each sits in its own block, so there is no clash. Likewise e in the separate catch clauses of decodeBitmapFromUri is fine. In decodeSampledBitmapFromUri the bounds-pass names differ from the second-pass names, so both streams and both option objects stay distinct. In the loop I have to replace c in both the subtraction and the break condition, quality <= qualityStep, and leave quality itself alone.

Comments that name variables must follow. The comment on the truncating division currently says "so n = 2", which has to read sampleSize. The other comments describe behaviour rather than names, such as the "primary:" id format, the raw: and msf: download ids, the -1 bounds and the quality sequence, so they stay as written.

Renaming Java parameters does not change method signatures, so callers of getPath, decodeBitmapFromUri, decodeSampledBitmapFromUri, encodeBitmapToBase64, getExifRotation, getDataColumn, decodeCompressedBitmapFromUri and the is*Document checks are unaffected, and nothing else in the project needs to change. Every literal stays identical: authority strings, "_id=?", "_data", "raw:" handling, the 720 and 960 thresholds, RGB_565 and ARGB_8888 configs, JPEG quality 100 and Base64.NO_WRAP.

Tests should show that behaviour has not moved. For getPath, null context or URI returns null, a file-scheme URI returns its path, and a Google Photos content URI returns its last path segment. For the sample size, a 2000x1000 image decodes with sampleSize 2 and a square image with 1. For getExifRotation, orientations 3, 6 and 8 map to 180, 90 and 270 and anything else maps to 0. For compression, the quality sequence still runs as the existing comment describes. If these pass before and after the rename, the refactor is sound.